In the news category pager, reordering or replacing categories leaves some positions showing the wrong category's content after a refresh. A position whose category changed should show the new category, while positions that keep their category should stay as they are.

Right now notifyDataSetChanged overwrites titleNormal with a full clone of titles before calling the base refresh. From the old comment, titleNormal is the snapshot that later code, probably instantiateItem, compares against titles to decide whether a position's category has changed. If the snapshot already equals the new titles by then, that comparison never sees a difference. A reused fragment at a changed position then keeps showing its old category.

I still need the snapshot to match the new list's length, so positions added at the end get entries and removed ones drop off. So I clone titles for the size, then copy the old titleNormal entries back into every index below both sizes. Shared positions keep their old category for comparison, and new trailing positions take the current one. The other obvious option, leaving titleNormal alone, breaks once the list grows or shrinks, because the snapshot length would no longer match. I should still check that instantiateItem, or wherever the comparison happens, updates titleNormal at a position after it detects a change, or it will see that difference again on every later call. A test should swap two categories and check that both positions show the new content, then grow and shrink the list and check there is no index error.